In AdManager's replaceNativeMedia, the local variable for the view found by R.id.nativeAdMedia is called admobView. The view is not tied to AdMob, so the name misleads anyone reading the media-replacement code. Rename it to describe what it holds, with no change in behaviour.

replaceNativeMedia looks up R.id.nativeAdMedia inside the native ad layout, logs it, and would swap it for fbImageView at the same child index. The swap never runs, because its condition is "&& false" and the comment says media view replacement is switched off. The local holding the lookup result is named admobView. It is just whatever view sits at the media slot, so the name suggests a network tie the code does not have and makes the replacement logic harder to follow.

I'm renaming it to mediaView, which matches both the id and the log tag "####nativeAdMedia". Every use is inside this method: the log call, the null check, getParent(), and removeView(). All of them have to change together. I'm leaving the "&& false" guard, the index loop and the fbImageView setup alone, since this is only a rename. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.